The preview cache's running size total drifts away from what the cache really holds. Replacing a preview entry under the same file name counts it twice. Removing an entry whose file is missing, read-only or fails to delete leaves its size in the total. Removing a non-preview file can lower the preview total. Once the total is wrong, eviction can throw out far more than needed, and it may never finish if the total stays over the limit after the queue is empty. The preview total and queue should always match the entries in the cache.

Today the preview total only rises when a preview entry is put. It only falls inside the removal helper, and only if the file exists, is writable and `file.delete()` returns true. The amount it falls by is `file.length()` read from disk, which is probably not the same figure that was added when the entry went in. That branch does not check which folder the removed entry belonged to. So deleting a non-preview file also lowers the preview total. The queue removal sits inside the same exists-and-writable branch, so a missing file leaves a stale name in `mPreviewQueue`. On put, a name that is already cached is counted again, and it probably lands in the queue a second time.

I'll tie the bookkeeping to the cache entry, not to what happens on disk. When an entry leaves the cache and its folder is `mPreviewFolder`, its recorded `getFileSize()` comes off the total. The name always comes out of the queue, whether or not the file could be deleted. On put, if the map already holds that file name as a preview entry, I take that entry out of the queue and the total before the new one is counted. That check must look at the previous entry's folder, not the new one's. A preview entry replaced by a non-preview one still has to leave the preview accounting, and a non-preview entry replaced by a preview one must not be subtracted.

Even with this fixed, I want the eviction loop in the put path to end safely. If the total ever exceeds `mMaxAllowedPreviewDataSize` while the queue is empty, `getOldestForPreviewFolder()` probably has nothing to return, and the loop would spin. Guarding the loop on a non-empty queue ends it.

Tests should cover several cases. Putting the same preview name twice should leave one queue entry and a total equal to the second size. Removing an entry whose file does not exist should still lower the total and empty the queue. Removing a non-preview entry should leave the preview total alone. Eviction should return when the total is over the limit and the queue is empty.